User verification status is handled as bare integers throughout the code: 1, 2, 3, 4, 5, 6 and 8 carry meanings such as verified, verifying, needs info, invalid credentials, communications error and temporary, and those meanings live only in scattered comments. The verification task, the session class and the credentials class each repeat these numbers in switches and comparisons. This is hard to read and easy to get wrong when a code is added or changed. Every status should be referred to by a descriptive name defined in one place, with no change in behaviour.

Right now UserInfoTask marks the store with status 4 in onPreExecute, then in the background work sets resultCode to 6 or 1 depending on isNeedsInfo(). It uses 3 when the server reports error code 7 or when there is no usable response, and 5 on other server errors, IOException and SAXException. onPostExecute treats 1 and 6 as success, and the comment there exists only to say so. UserSession2 and UserCredentials repeat the same numbers: 2 for missing credentials, 8 for temporary, and the sets 1/4/6 and 1/6 in switch statements. Nothing ties them together, so a reader has to trust the comments.

I'll give each status a named constant on PelvaZoUser, because UserCredentials already extends it and the status values belong to the user model. The names are STATUS_VERIFIED, STATUS_MISSING_CREDENTIALS, STATUS_INVALID_CREDENTIALS, STATUS_VERIFYING, STATUS_COMMUNICATIONS_ERROR, STATUS_NEEDS_INFO and STATUS_TEMP. An enum would be tidier, but getStatus() and setVerificationStatus() work with ints, and other code probably stores or compares them. Plain int constants keep the switch statements valid as case labels and change no values. The constants have to be compile-time static finals for those switch cases to compile. The server errorCode 7 is a different number space, so I leave it as a literal and don't give it a status name.

I'll change all three files at once so that no bare status literal remains in them, and then search the rest of the project for other uses that still need converting. Behaviour must not change. A test should check that each constant equals its old integer. It should also check that isVerified() is true only for verified and needs-info, that isTemporary() matches only the temp status, and that a task with an IOException ends in the communications-error status.